Saving the current book id still fetches the MMKV store through the old app-globals holder. The store is now held by the app-scope holder under the database migration package, so this helper should read it from there. Without the switch, the book id may be written to a store that is stale or empty, or the helper depends on a holder that is being retired.

In saveCurrentBookId I get the MMKV instance twice, once before running the block and once after. Each time I cast AppGlobals.mmkvHolder.value to MmkvHolder and take its mmkv. The per-database key udb_%s_current_book_id is then cleared before the block and set with bookId afterwards. The store and the database name are deliberately read again after the block, so whatever the block changes is respected. The only change I need is where the holder comes from: both lookups should go through AppScopeHolder.appScope.value, and the AppGlobals import gets replaced by AppScopeHolder. I'll keep the two separate reads as they are and not cache a single reference, because the comment says the post-block read is intentional.

The cast to MmkvHolder stays. It probably still needs a check that appScope.value really holds an MmkvHolder, because otherwise the cast throws. The code already handles a null mmkv with ?. and that stays unchanged. Other files that still use AppGlobals.mmkvHolder probably need a look too. A test should confirm that after the block runs, the key for the post-block database name holds bookId in the store exposed by AppScopeHolder.appScope.